Events read back from the Android calendar come without their start and end times, even though title, location, description, calendar, duration, recurrence and all-day flag are filled in. The new once-a-minute alert check needs to know when an event starts and ends so it can open an alert at the right moment and show correct times.

Right now the GromMediator method that maps a calendar cursor row into an event object sets the location, description, calendar id, duration, rule and all-day flag. It never copies DTSTART or DTEND. Anything downstream that asks for the event's start or end therefore gets an unset value. That is probably why the minute-driven alert path, which GromMainActivity now schedules through GromServiceReceiver, cannot tell whether an event is about to begin. The fix is to read both columns with cur.getLong, using the ANDROID_CALENDAR_EVENT_START and ANDROID_CALENDAR_EVENT_DTEND constants, and store them through setDtstart and setDtend.

I read them as longs, not strings run through Long.valueOf the way the calendar id is handled, because these columns hold epoch millis. One edge case: recurring events usually have DTEND null and use DURATION instead. getLong on a null column typically returns 0, so consumers must not treat 0 as a real end time. I still need to confirm that both constants exist in GROMConst and that the query projection includes DTSTART and DTEND. The Robolectric test should add an event with known start and end times, let the minute check fire, and assert that the alert that opens shows matching times.